The filter thumbnail strip in the image editor and the screen that builds it use opaque short names (a_2, b_2, fields a and b, a bare f.u.a.f.a_2 filter type) for the photo-filter library's types. That makes it hard to tell which field holds the bitmap and which the filter, or what the click callback hands over. The thumbnail code should read in terms of the filter library's real, descriptive types and members. Behaviour must stay the same.

Right now ThumbnailAdapter keeps a List<a_2>. onBindViewHolder sets each item's field a as the thumbnail bitmap. On a tap it records the adapter position as selected, calls notifyDataSetChanged, and passes field b of the selected item to ThumbnailCallback.onThumbnailClick, whose parameter type is f.u.a.f.a_2. Nothing in these names says that a is the image and b is the filter. The first item in the list deliberately has no filter set, so it is easy to misread what gets passed on a click.

I'll switch the adapter to the photofilters library's ThumbnailItem and Filter types. The list becomes List<ThumbnailItem>, binding reads .image, and the click passes .filter. The callback takes a Filter. I'm not adding wrappers or aliases, because the library already exposes clear types, and the adapter's behaviour (selection, notify, callback) stays identical. For the first entry the filter field is probably still null, as it was for b, so the click handler receives whatever it received before. That path needs a look, but changing it is out of scope.

Everything that implements or feeds this adapter has to move along with it. PPA_ImageEditActivity holds a List<ThumbnailItem>, builds its items through ThumbnailsManager and FilterPack, and overrides onThumbnailClick(Filter) using processFilter. A useful check would confirm that item zero shows the unfiltered thumbnail and that tapping item n passes that item's filter to the callback.